In the English poetry screen, choosing entry "16" shows the same list as entry "61", so the poem set meant for "16" never appears. Entry "16" should display its own content, so readers can reach that poem list and it no longer duplicates "61".

The activity picks which string array to load from the value of pName, using a long if/else chain that hands each key's resource to a new MyListViewAdapter on RecMyListView. Every neighbouring branch follows the pattern of key N loading R.array.p_engN, but the "16" branch loads R.array.p_eng61. The comment there even notes that this makes "16" and "61" show identical lists. It looks like a transposed-digit slip. The fix is to point that branch at R.array.p_eng16 and drop the now-wrong comment. That keeps the chain consistent rather than restructuring it, for example by building the resource name from pName, which would be a larger change than this bug warrants.

The one thing I still need to confirm is that a p_eng16 array actually exists in the resources with the intended content. If it does not, the build fails on the missing R field. The "61" branch should keep loading p_eng61 unchanged. A check should open the screen with pName "16" and confirm the list shows p_eng16's items, distinct from what "61" shows.